The remote client that drives MetVue can open sessions, pick map panels and animate them, but it cannot see or change the map layers of a panel. A client such as a modelling plugin needs to read a panel's map scale and whether its TIN has unsaved edits. It also needs to add, remove, replace or deactivate the background map files and the basin-average polygon files, and to list which polygon files a panel has and whether each is active. Today every such request is answered "Unsupported command", so the plugin cannot keep its polygons in step with MetVue.

The server's command dispatch is a switch on the command name. Each panel case finds the target map panel frame from the session and panel names, does its work, and writes results as attributes or child elements of the request's root element. Anything it does not recognise falls to the default branch, which sets the "Unsupported command " message and returns false. So the fix is four new cases in that switch, for commands the client already names in IMetVueConstants: panel info, set map files, set polygon files, and get polygon pathnames. Those constants, and addMapScaleToDoc and MapModifyType, live in the shared constants interface. I still need to confirm they all exist there.

Panel info is simple. The frame's MapPanel gives its map scale, which addMapScaleToDoc writes into the reply. The "edited" flag comes from whether the panel's TinEditor can roll back. That is the closest existing signal for unsaved TIN edits. Listing polygons means walking the settings' basin-average borders and layers and adding one map element per reader, with its map name and active state, under a maps element.

Setting files is the real work. Background maps and basin-average polygons are both lists of IVectorDataReader in IMapPanelSettings, and they differ only in the getter and setter used. So one case serves both commands, with a flag to pick the list. I could change the live list in place on the Swing thread. Instead I copy it, apply the changes to the copy on the RMI thread, and only then hand the new list to the setter inside runOnSwingThread. This keeps file loading off the UI thread, the way the existing Swing-bound cases already hand their UI work to runOnSwingThread. It also means a failure partway through leaves the panel's list alone, because the exception fires before any setter runs.

The list editing goes in a small static helper that reads the root's "action" attribute. That attribute is add, remove, replace or deactivate, and add is the default when it is missing. Replace clears the copy first and then behaves like add. Add loads each map element's fileName through GeoDataIO.getGeoDataProcessor and throws if no reader comes back, so a bad path becomes an error reply and is not silently skipped. Remove and deactivate have to match existing readers, but readers report a map name, not a path. So I compare both the file's base name and the full fileName against getMapName. I walk the list backwards so removals don't shift the indexes still to be visited, and so every matching entry is handled. An unknown action makes MapModifyType.valueOf throw, and that becomes an error too.

Other things to check: the helper throws Exception, so the dispatching method must already declare or catch it and turn it into the error status. The reply format in the client base class expects a status and a message. java.io.File, List and ArrayList need to be imported in this file. The GeoDataIO and IVectorDataReader imports are new. The client side also needs the calls that send these commands.

Tests should cover these cases. A missing action adds. Replace leaves exactly the listed files. Remove matches a reader given either a bare name or a full path. Deactivate keeps the reader but marks it inactive. An unreadable file gives an error and leaves the settings unchanged. The polygon listing reports name and active state for each basin-average reader. Panel info carries the map scale and an edited flag that follows canRollback.